In PreviewDialog, the Runnable that is posted with a 1000 ms delay after the dialog shows is named dismissTask. All that task does is set the ready flag through EnableFlagRunnable. It never dismisses anything, so the name misleads anyone who reads the show path. The field should be named for what it actually does, and behaviour should stay exactly the same.

The constructor builds an EnableFlagRunnable around the dialog and stores it in dismissTask. When the dialog shows, it sets ViewState.ready to false and posts that runnable for 1000 ms later. The existing comment says ready stays false until the task runs, that every show posts the task again, and that dismissing does not cancel it. So the task's job is to turn ready back on, and nothing about it dismisses the dialog. I am renaming the field to readyTask and updating the one postDelayed call that uses it. I am not changing how it works: no removeCallbacks on dismiss and no guard against posting twice, since that would change behaviour and this is only a rename.

The field is private, so no other code can refer to it. The matching renames elsewhere, errno to param and showAdOnResume to sharePropOnResume, are the same kind of clean-up. No test should see any difference. If there is a check, it should still confirm that ready is false right after show and becomes true once the delayed task has run.